In the calculator form, pressing Calculate with fields still empty shows "Completa todos los campos para calcular", but the form does not scroll to where the user can see what is missing. The form should scroll down to the bottom of the text that counts the fields, or as far as the scroll view goes if that is less. The user then sees what still needs filling in.

Today ExpandSectionToggler.scrollToAnchor takes the anchor's drawing rect and maps it into the scroll view child's coordinates with offsetDescendantRectToMyCoords. It then calls smoothScrollTo with the rect's top. This runs right away. If the anchor or the content has not finished layout, the offsets can be wrong. Aiming at the top can also leave the counting text at the edge instead of fully in view. I want to wait until layout is done and then scroll to the anchor's bottom. So scrollToAnchor posts a ScrollToBottomRunnable on the view, and the Rect, ViewGroup and manual offset code goes away. That runnable still needs writing. It should clamp to the largest scroll position possible, the child height minus the scroll view height.

The test in CalculatorTest presses btnCalculate with fields empty and checks that the message shows. It then waits up to 5,000 ms for nested_scroll_view's scrollY to equal the smaller of iconText's bottom and the maximum scroll. That target must also be past iconText's top, which rules out a no-scroll pass when the content cannot move.